The audio of a book is now meant to come down through the same media download path as videos. Pressing "Download book" in a course's Learn tab should store each audio cycle under the app's files and then clear it from the media downloads. The tests do not check this today. The download test only follows a single video. The browse test plants audio files by hand instead of downloading them. I want tests that download a real book's audio from the Learn tab and check three things: the audio is stored, it is listed with its sizes on the Downloads screen, and a car browser can list it, search it and play it.

Today the video download test drives the download service inline. It gets the download manager through `BaseDownloadServiceEntryPoint`, sets `Requirements(0)` so any network will do, and takes the first started-service intent aimed at `MediaDownloadService`. It then builds the service with that intent and calls `startCommand` once. That is enough when the app sends exactly one request. A book download sends one request per audio cycle, and the copy-out-then-remove step probably sends more requests after the first ones finish. A single start command would drop all of them.

So I want a shared helper in the test utilities file that behaves like the system does over time. It builds the service once. On each pass of `waitUntil` it advances the main clock, waits for idle, and drains every pending started service from the shadow application. It keeps only the intents whose component is `MediaDownloadService` and passes each one to `onStartCommand`. It stops when a caller-supplied predicate on the `DownloadManager` holds. The video test can then use it with its progress-bar condition. Writing a second one-off in each test would just repeat the boilerplate.

The harder problem is state shared across tests. ExoPlayer's `DownloadService` keeps each service's manager in a static `downloadManagerHelpers` map. That map survives on the JVM after an earlier test's application is gone. Once a second test downloads, the service would likely reuse a helper tied to a dead app and its manager. I clear that field by reflection before building the service. It is private, so it needs `isAccessible`, which is ugly but contained to this one place.

On top of that, a second helper goes from home into Machine Learning, opens Learn, waits for "1.2 Data and Features" and presses "Download book". It then runs downloads until two things hold: `filesDir/audio/c1-1`, `c1-2` and `c2-1` all exist, and the download index count is 0. That second condition matters. A file existing only shows the copy happened. An empty index shows the cycle also left the media downloads, which `MediaDownloader` now does after copying. The helper returns the files so callers can check their sizes and paths.

The tests should pin the full path. The download test should check each stored file and that the Downloads screen shows its size. The browse test should drop its hand-planted audio and use this helper instead. It should check that the root lists all three cycle titles and that searching "regression" finds only `c2-1`. It should also check that playing `c2-1` loads that stored file's path into the player. Because three items arrive gradually, the browse test's result waiter has to wait for a minimum count, not just a non-empty list.